The gradient pattern buttons in the fill effect dialog no longer match the shading model. It now talks about a "style" (1 to 6) and a "variant" (7 to 10). A plain click on a pattern button should still pick that variant and refresh the pane without applying it. For style 6, variants 9 and 10 should still be ignored.

Today the plain-click listener asks the pane's model for getPatternStyle. If that is 6, it drops clicks on pattern index 9 or 10. Otherwise it calls setPattern with the button's index and then PatternTypePane.refresh. The model now names these ideas style and variant, so it offers getStyle and setVariant. The pane's "something changed" hook is probably now notifyChange. The double-click listener and PatternButton's painting move to the same names (getStyle, setVariant, fireCommand, paintStyle), so all three need to change together. Whether anything else still calls the old pane or model methods needs a look.

I keep the behaviour exactly as it is and change only the names. The style-6 guard stays, since the model's own documentation says only 7 and 8 exist from the center. A plain click still only sets the variant and notifies the pane, while a double click also fires "selected". A test should pin that, in the from-corner style, clicking index 10 sets the variant and leaves the dialog open. It should also check that in style 6 a click on 9 or 10 leaves the variant unchanged.